The listen-and-repeat flow has no tests for what happens to its audio resources across more than one cycle, or when the microphone misbehaves. Three behaviours should be pinned down. When a second phrase is repeated, the speaker track from the first must already be released. When the recorder is restarted, its old read thread must have stopped. When the microphone cannot be read, the user must see the dialog saying it could not be started. Without these tests, a leaked track, a stray reader thread or a silent microphone failure could come back unnoticed.

ListenAndRepeatTest drives a whole scene. It waits until the scene listens, has the fake microphone speak for a while, and collects the animation states and the audio the shadow speaker plays. The existing test checks only one round: the length of the played buffer and its pitch, five semitones up. Nothing checks what stays behind after a round, or what happens when a read from AudioRecord fails. These tests touch no production code. They should pass against the current code and guard it from here on.

I need to reach objects the scene keeps private: the AudioPlayback under "audioEffects", its "track", the VadRecorder under "recorder", and that recorder's "readThread". I use RunningScene.get to read them by name. Adding getters only for tests would widen the production API. The catch is that the tests now depend on those field names, so a rename breaks them, and I have to check the names against the current classes.

For the track test, I run two full rounds. Each round waits until TALKING has appeared and the last recorded state is IDLE, and I capture the track only after the first round. Then I assert that the first track's state is STATE_UNINITIALIZED, which AudioTrack reports once it is released. For the recorder test, I call execute(false) on a recorder that is already running and check straight away that the old thread is no longer alive. That only holds if the restart joins the old thread before it returns, not just signals it. If it only signals, the assertion will flake, and I need to look at how VadRecorder stops its reader.

For the failure test, I swap in a ShadowAudioRecord source whose readInShortArray always returns ERROR_INVALID_OPERATION. Then I wait up to 5000 ms for the activity's last shown dialog id to be 8. I still need to confirm that 8 really is the "microphone could not be started" dialog in the activity, and that the read-error path leads there. The source is static, so I also need to make sure it is reset between tests, either by Robolectric or in the existing @After. Otherwise the failing source could leak into the other tests.